When a category tab's list was cached recently enough that no network fetch is needed, tapping that tab shows nothing instead of the cached books. A fresh cache should be shown as-is, and tapping the footer afterwards should still append the server's next page, so cached lists are both visible and extendable.

In ListFragment's page loading, the network is used only when `reload` is set or when `wx.checkFileHour(filename, 1)` reports that the cached file needs it. When neither holds, no branch fills `text`, so a fresh cache yields nothing to show. The cache is probably the list file under the cache directory, here `list/c1.html`. I want an else branch that reads that file with `wx.getfile(filename).trim()` and records it the same way the network branch does. I set `pageindexs[currentpage]` to 1 and `pagetexts[currentpage]` to the text, so the footer treats the cache as page 1 and its next request is for page 2, not a repeat of page 1. I keep the freshness rule as it is and only make the fresh case do something. I also extend the comment to say that the cached list is shown.

The test should write two books into `list/c1.html` and let the newest tab finish loading. Then it taps the sixth tab, 魔法異界, and expects three cells: the two cached books and the footer, with 舊的書 first. Clicking the footer should bring the count to five, with 精靈森林 at index 3 coming from the server's page 2.